The "My" tab stops refreshing the profile once one profile request fails: later login-state changes never load it again, so edits such as a new signature are not shown. Also, if the user signs out while a profile request is still pending, the late answer is written back into the signed-out user and brings back their display name. Both need fixing.

Today the "My" tab asks the backend for "user-app-my-info" whenever the login state changes, and probably guards this with an in-flight marker. A failed request ("服务器忙" from a 500) seems to leave that marker set, so every later saveLoginUser is ignored. I think the fix is to clear the marker on both the success and the failure path, so the next change loads again. I prefer that to adding a retry loop: the next state change is already the retry the page wants. A response that arrives after logout2 is a different problem. I need to check the stored user before applying the answer, or compare it with the user the request was made for, and drop the answer if they no longer match. Ignoring callbacks once the fragment detaches would not cover this case, because the tab stays attached.

The test in PersonalTest should pin down both. First it makes the load fail and waits for the toast. Then it restores the op, changes the intro, and expects the header signature to read "新签名". After that it blocks the next load with latches, calls logout2 while the load is outstanding, releases it, and asserts that getLoginUser().getDisplayName() is still null. The later(1100) waits are probably there to get past a short throttle between loads, and that throttle still needs a look.